Many places that post BusEvent 24 hard-code the bundle's "type" as a bare 0, 1, 2 or 3 to say whether "data" holds a College, Institute, Major or NotFree. These numbers are easy to get wrong and say nothing to a reader. Senders should use one shared, named definition that the receiving side also relies on.

Right now NotFreeListFragment.onNotFreeClick builds a Bundle with "type" set to the literal 3 and the adapter item under "data", then posts BusEvent 24. Several other senders do the same with 0, 1, 2 and 3: NotFreeClickListener, ItemClickListener, MyFavFragment, MyBuyFragment, and the college and institute not-free fragments and listeners. One comment even has to explain that 3 marks "data" as a NotFree. The receiver probably switches on these numbers. I'll put named int constants on PlayMusicFragment, which I take to be that receiver: TYPE_COLLEGE, TYPE_INSTITUTE, TYPE_MAJOR and TYPE_NOT_FREE. Keeping them there puts the meaning next to the code that reads it, and no new holder class is needed.

The values must stay exactly 0 to 3 so behaviour doesn't change, and the receiving switch should probably use the same constants. Each sender needs a PlayMusicFragment import. Some files, such as CollegeNotFreeFragment, may already import it; that still needs a look. The unchanged "type" key and event id 24 stay literals for now. A small test should pin each constant to its current number and check that a not-free click posts a bundle whose "type" equals TYPE_NOT_FREE.